In the Sakura Bloom armor event handler, the heal handler and the piece-counting helper call their subject "player", but both take any LivingEntity. The existing comment even says the set counts on any living entity, not only on players. The misleading name invites someone to add player-only logic or to assume mobs are excluded. Please rename things so the code says what it does, and change no behaviour. This is part of a wider naming cleanup across the event handlers, where some other locals and constants also carry unclear or inconsistent names.

Right now onLivingHeal pulls event.getEntity() into a LivingEntity local named player. It returns on the client side, and it needs countPieces to report at least 4 pieces. It skips heals with an amount of 0 or less and skips when KEY_CUT_COOLDOWN in persistent data is above 0. Otherwise it spawns a ShinningRingEntity one block above the entity, owned by it. The ring's damage is the heal amount times CUT_RATIO, and the handler then resets the cooldown to CUT_COOLDOWN_TICKS. countPieces takes a LivingEntity parameter, also named player, and iterates getArmorSlots. Nothing in either method is specific to players, so the name is simply wrong.

I'll rename the local and the parameter to entity. I'm not narrowing the type to Player. The comment says mobs wearing the full set are meant to trigger the ring, so narrowing would change gameplay. A pure rename keeps every condition, value and call order the same: the `< 4` threshold, the `<= 0.0F` check, the `> 0` cooldown test, the 1.0 Y offset, the 0.4F scale and the 0xFF26E8 colour. Every use of the old name in both methods has to move together. Any leftover reference would fail to compile, so that acts as the check. Other places in this file that may use "player" for something that really is a player, such as around the killer drop, probably stay as they are.

The other handlers get the same treatment as part of this cleanup. In DreamBladeEvent the constant becomes SLASHBLADE_ENTITY_REACH, and player and entity become user and rift. In HoarfrostEvent the tag local becomes data, and in ItemTipEvent the locals become stack and tip. A test only needs to show that behaviour is unchanged. A full-set mob that heals off cooldown should still spawn exactly one ring, with damage equal to the amount times CUT_RATIO. A second heal during the cooldown should spawn nothing.